The wind chart title view crashes when the data spans less than one unit, for example a max of 0.5 and a min of 0, because the bar height calculation divides by zero. An all-zero series after other data also keeps stale axis dividers. The chart should always draw with a valid, fresh scale.

Right now `FactWindTitleView` sets `totalDivider` to the truncated span `(int) (maxValue - minValue)`. Any span under 1 truncates to 0, and the heights in `onDraw` then divide by it. The all-zero branch pins the axis to 0..5 but never touches `totalDivider` or `itemDivider`, so they keep whatever the previous data set left. On a fresh view they may be fine, but after a reload they can be stale.

I'm clamping the truncated span to at least 1 with `Math.max`. That keeps the existing step logic unchanged, including the `totalDivider <= 5` branch. I prefer this over special-casing `onDraw`, because every later use then sees a non-zero divider. In the all-zero branch I'm setting `totalDivider` to 5 and `itemDivider` to 1 so they match the fixed 0..5 axis. Tests should cover a 0..0.5 series drawing without an exception, and an all-zero series loaded after a wide-span series, checking that it gets dividers 5 and 1.